The Koal login code imports torrirex classes under alias names such as ToastUtil, SpUtil and PluginCallBack, which differ from the real class names. This makes the code harder to read and search. Every reference should use the real torrirex class names, with no behaviour change.

KoalLoginCallback currently imports torrirex.ToastUtils as ToastUtil, and onFail calls ToastUtil.showToastOnUIThread. KoalPlugin does the same kind of aliasing for SpUtils and for PluginCallback, which it calls PluginCallBack. Each alias differs from the real class name by a single character or a change of case. Someone reading the code or searching for ToastUtils will miss these call sites. I want the plain imports and the real names everywhere. The alternative is keeping aliases and renaming them consistently, but that only hides the mismatch again.

In this file the change is small. I drop the alias from the import and call ToastUtils.showToastOnUIThread in onFail with the same message. In KoalPlugin, the parameter types in loginStart, login and execute and the mPluginCallBack field type become PluginCallback, and the SpUtil.putData calls become SpUtils.putData. The field and parameter names keep their CallBack spelling, since renaming them is outside this cleanup. Other files that still use these aliases probably need the same edit. No behaviour should change, so compiling cleanly and seeing the same toast and callback on a login failure is enough to verify it.